The order details screen no longer builds because the APIs it calls have been reshaped. The product list adapter exposes its data differently, the order status and payment-method helpers are now called on the order itself, and the view model sets the order id differently. The screen must compile again and behave as before.

Today the activity assigns `viewModel.orderId` directly. It calls free functions `getPaymentMethodString(order, context)` and `getStatusString(order, context)`, and pushes products with `setData(list)`. Those shapes no longer match. The adapters probably now expose a `data` property, the helpers are probably extension functions on the order, and the view model probably takes the id through `setOrderId`. I only follow those new shapes at each call site. I keep no wrappers or shims, because other screens change the same way: the takeaway settings, menu search, favorite orders, the order view holder, reservation tracking and feedback. Screens not covered by those still need a look.

The null handling must stay exactly as it is. A missing extra leaves `orderId` untouched. A null order clears the status text but keeps the last payment method and stepper. Null products leave the list on its previous data. The payment method still falls back to the computed string when `paymentMethodName` is null. A test should cover each of these cases.